The poster editor activity has fallen out of step with the shared base classes in the common library. Its base activity is parameterised with a plain `Any` where a view-model type is expected. It reaches the host through the old `activity` property. It creates its two pager fragments with `getInstance()`. None of this matches the current library API that the other ShanShan screens are moving to. The screen should build and behave as it does today: same back-button confirmation, same two tabs, same result extras.

CreatePosterActivity extends BaseDataBindingCoroutineScopeActivity with `Any` as its view-model type argument. In bindBackButton it uses the base class's `activity` property to find `img_back` and to act as the LifecycleOwner for RxViews.bindClick. The click shows a SmartDialog asking whether to abandon the edit. In initListeners it builds PosterTemplateFragment and PosterTextFragment through `getInstance()`. The base library is being reworked to expect a real view-model type. It also exposes the host through a single `getActivity()` accessor, replacing the mix of `activity`, `getCurrentActivity()` and `getHostActivity()` seen across screens. So this file probably no longer compiles against the library as it now stands.

The poster screen has no view model of its own, so I parameterise it with the library's BaseViewModel2. I do not invent a screen-specific one just to fill the slot. I replace the `activity` references with `getActivity()`, as in the sibling ShanShan activities, and I keep the LifecycleOwner cast so the click binding stays tied to the same lifecycle. For the fragments I call `newInstance()`. That fragment factory rename needs checking in PosterTemplateFragment and PosterTextFragment, since they change alongside. The listener wiring on textFragment and the 20-item canvas cap are left untouched.

The risk is behavioural drift. `getActivity()` must return this activity, otherwise the back-button lookup and lifecycle binding change. `newInstance()` must give a fresh fragment each time, rather than a cached one that could carry stale state across launches. I'd check that the back button still prompts before discarding, that cancelling leaves RESULT_CANCELED, that a successful save still returns the JPEG path in the "path" extra with RESULT_OK, and that both tabs appear.